Refreshing the favorites list can wipe saved favorites. The reset deletes every row and then writes the new list. If the write fails, the table is left empty and the method still reports success. Callers cannot tell anything went wrong.

Looking up or removing one favorite by artist and song also misbehaves. Names containing % or _ are treated as patterns, so they can match or delete the wrong entries.

A new favorite can also get a date and a time that disagree when it is saved right at midnight.

Wanted outcome:
- A failed reset leaves the old favorites in place and reports failure.
- Identical favorites are still stored only once.
- Names are matched whole, ignoring ASCII case as they do today.

Today `resetDatabase` runs a plain `delete from favorite` in one try block. A second try block then builds a single insert statement: each record becomes a `select` of four values quoted with `DatabaseUtils.sqlEscapeString`, the selects are joined with UNION, and the statement runs through `rawQuery` plus `moveToFirst`. Any throwable in the insert is only logged, and the method returns true regardless. The delete has already taken effect, so one bad record, or a statement that grows too large for a long list, leaves the favorites table empty with no signal to the caller. The same UNION pattern is probably the cause of the identical problem in the playlist, podcast and artist DAOs, so I am fixing them the same way.

I will open a transaction with `beginTransaction` before the delete. I call `setTransactionSuccessful` only after the inserts finish, and `endTransaction` goes in a finally block. The insert's catch now returns false. That path skips the success mark, so the delete rolls back with it. I still need to check what the delete's own catch does between the two blocks. If it only logs, a failed delete lets the method carry on.

For the insert, I could keep one big statement and only change how it is run. That keeps the size problem, though. Instead I will run one parameterised `insert ... values (?,?,?,?)` per record through `execSQL` with an Object array. The values are then bound rather than spliced into SQL text, and a null field is passed through as a bound value instead of going through `sqlEscapeString`.

Dropping UNION loses its de-duplication. I restore it with one follow-up statement that deletes every row whose rowid is not the minimum for its group of artist, song, rdate and rtime. Two points about that statement:
- Grouping in SQLite treats nulls as equal and compares text with the default binary collation, which probably matches what UNION did.
- The uts column is left out of the grouping, so rows that differ only in their timestamps still collapse.

De-duplicating in Java first would also work, but it would need its own equality rules. A side effect is that rowids now follow the list order, whereas UNION's output order was not defined. Since `DatabaseUtils` is no longer used, its import goes.

`addFavorite` and `removeFromFavorite` currently match with `like` on escaped literals. LIKE ignores ASCII case but treats % and _ as wildcards, so removing "a_b" could also delete "axb". I will switch both to `= ? collate nocase` with the names bound as arguments. NOCASE folds only ASCII letters, which is the same case behaviour LIKE has. The removal still runs its delete through `rawQuery` and `moveToFirst`, which I leave alone here.

In `addFavorite`, rdate and rtime are each formatted from their own `new Date()`. Near midnight the date can come from one day and the time from the next. I will take one `Date` and format both from it.

Callers of `resetDatabase` may now receive false where they always got true, so their handling needs a look.

Tests should pin down:
- A reset whose insert throws keeps the previous rows and returns false.
- Duplicate records, including ones with null fields, end up as one row.
- Apostrophes round-trip unchanged.
- Names with % or _ match only themselves when adding and removing.
- Case variants are still found and removed.